The listener that handles the result of the location settings check is declared for tasks of any type, not for the settings response task it actually serves. It should be typed for that task so it attaches cleanly and the location flow can be tested.

Today `ResolutionCompleteListener` implements `OnCompleteListener<Any>` and overrides `onComplete(Task<Any>)`. Its body does not read the task's result: it attempts location updates regardless, and uses the task only to detect a failure that can be resolved. The location settings check, however, produces a `Task<LocationSettingsResponse>`. Java generics are invariant and `addOnCompleteListener` expects a listener of exactly the task's result type, so the `Any` listener does not fit. The call site in `MainActivity` probably relies on a cast or some other workaround, which I still need to check.

I am narrowing the type parameter to `LocationSettingsResponse` in both the class declaration and the override, and adding its import. I am not loosening the call site with another cast. The body stays as it is, since it never used the result value. Next I need to look at the registration in `MainActivity` and drop any cast that is no longer needed. A Robolectric test of the main screen should cover two cases: a successful settings check leads to a location update request, and a resolvable failure starts the resolution.